The XDP header composable no longer compiles against the current shared UI and core utility APIs. The theme color is now exposed under a lowercase name. Bold styling, display-language lookup and span font style are reached through the style or tag itself rather than through helpers or nested properties. The badge takes a plain string instead of a UiString. The merge-semantics modifier no longer accepts a clickable flag. Please update the header and the translation info row so the feature module builds again. Rendering, colors, badges and click behavior should stay exactly as they are today.

The header composable calls a set of shared helpers in several ways that the current APIs no longer support. It imports White0Fixed, and applies bold as a free function over typography.subtitle1. It reads the h6 font style through an intermediate spanStyle property, and passes a UiString.StringResource into CourseraWithBadge. It calls mergeSemantics with isClickable = true, maps language tags through a free getDisplayLanguageByTag function, and calls the Coil builder's decoderFactory with a named argument. These are probably all failing to resolve, which is why the feature module no longer builds. Nothing about the header's behavior needs to change.

For the color, the theme now exposes white0Fixed. I could rename every use in the file, but an aliased import of white0Fixed as White0Fixed keeps the call site in the Plus badge untouched. That makes the update smaller and easier to review. Bold becomes an extension on TextStyle, so the text style becomes typography.subtitle1.bold(). The h6 style exposes fontStyle directly, so both SpanStyle builders, the parent product name and the underlined translation link, read typography.h6.fontStyle. Language lookup is now an extension on the tag string, so the map inside the remembered block calls tag.getDisplayLanguageByTag(). The surrounding remember keys stay the same. For the SVG decoder I drop the parameter name and pass SvgDecoder.Factory() positionally. That avoids depending on the parameter's declared name in the Coil version in use.

CourseraWithBadge now takes a String. I resolve the label with stringResource(R.string.plus) inside the composable rather than building a UiString wrapper. The other badge arguments stay as they are: the interactivePrimary background, the white text and the modifier. I need to confirm that stringResource is imported in this file, and that UiString is not still used somewhere else here. If it is unused, its import would only be a warning, but it is cleaner to remove it.

The mergeSemantics change needs the most thought. Today the call passes isClickable = true, and afterwards it takes no arguments. The row already has a clickable modifier placed right before it, so the click role and action should still be exposed to accessibility services. I still want to check that the parameterless version merges child semantics the same way, so that TalkBack announces the row as one actionable item.

No other files need edits beyond this one. A test should pin down a few things. The Plus badge still shows the localized "plus" text on the primary background with white text. The translation row stays a single merged node that responds to a click and calls onTranslationClick. Display language names still come from the primary language tags. The parent product name span is still bold with the h6 font style.